Downloading a PDF in the eFax PDF screen takes the wrong branch: the roaming check runs when the device is on Wi‑Fi rather than on mobile data. Also, leaving the screen keeps its download and cancel broadcast listeners alive. Both should behave correctly.

In downloadItem, once the network is available and checkNetworkOrShowDialog passes, the code requires isWifiConnected to be true before asking isRoamingAllowed and logging the cloud download. Roaming only matters on a mobile connection, so the condition is inverted. I'll negate the Wi‑Fi test so the roaming gate applies only off Wi‑Fi. I still need to check the else branch to make sure Wi‑Fi downloads proceed there rather than being dropped. A test should cover Wi‑Fi, mobile with roaming allowed, and mobile with roaming disallowed.

onDestroy currently only calls super.onDestroy() and clears fields such as actionBar and pdfListView. downloadReceiver and cancelReceiver stay registered with LocalBroadcastManager, which probably leaks the activity and delivers broadcasts to a dead screen. I'll unregister both there, guarded by isReceiverRegistered, and then reset the flag. I need to confirm that the registration site sets the flag, so a screen that never registered does not try to unregister.